Exporting a graph that was saved under a file name with no extension (say "/tmp/g") does not behave as expected. The proposed export name is built by cutting the graph's path at its last dot, which goes wrong when the name has no dot. Such graphs should get the exporter's extension appended ("/tmp/g.txt"), while names that have an extension keep the current swap behaviour. The export test should cover this case as well.

Today ExportAction builds the proposed name by taking getAbsolutePath() and calling substring(0, lastIndexOf(".")) on it, then appending "." plus the exporter's extension. If the name has no dot, lastIndexOf returns -1 and substring throws. If some directory in the path has a dot, the path gets cut inside that directory instead. The fix is to strip the extension only when the last dot comes after the last File.separator, and otherwise keep the whole path and append the extension. I prefer that to a bare check for -1, because the -1 check would still cut paths like "/home/a.b/g" in the wrong place. Paths that already have an extension still work as in the existing comment's example.

In ExportJobTest, the xdotool helper that presses Enter on the GtkFileChooserDialog has to run twice, so I'm moving it into a private static run(ExportAction). The content assertions on export.txt can then come right after the first run. The second scenario opens a new Graph whose file is the absolute "export-plain", deletes any leftover "export-plain.txt", runs the action, and asserts that the file exists. That pins down that the extension is appended and that the dialog accepts the proposed name. It needs assertTrue imported.